Chart data that arrives with missing values crashes the app. If any numeric field on SelfConsumptionChartData is null, writing the object to a Parcel throws. The shared power unit calculation also throws when either grid-to-consumption or grid-to-storage is null. A separate bug: copying an instance through its copy constructor silently drops the scScale value. Partial data from the backend is normal, so missing numbers should be treated as zero for parceling and unit calculation. A copy should carry every field of the original, scScale included.

Today writeToParcel passes most boxed fields straight to writeInt and writeFloat. Each of soc, vBat, phase, the flow fields, the totals, fromPlantToRevStation and selfConsumptionRatio is unboxed, so a single null one throws a NullPointerException. Only scScale goes through its getter, and its doc comment says a null there is written as 0. calculateSharedPowerUnit has the same problem in its last list entry. It unboxes fromGridToConsumption + fromGridToStorage directly, so either being null throws. The other entries reach EnergyFormatter.formatMaxValue as stored, nulls included.

The class's getters already map null to 0, going by the new doc comment's premise for the unit calculation and the old comment about scScale. So the simplest consistent fix is to read these values through the getters rather than the raw fields. For vBat, phase and selfConsumptionRatio I write an explicit null check that falls back to 0 or 0.0f in place. Their getters probably do not apply that default, or have a different return shape, so relying on them could still unbox a null. I'd rather not change what those getters return for other callers just to fix parceling. soc does go through getSoc, so I need to confirm that getter defaults null to 0.

One alternative the code suggests is writing a presence flag per field so nulls survive the round trip. That would need the Parcel constructor's read order changed in step and would make the format heavier. The doc comment already requires the write order to match the constructor exactly. Writing 0 keeps the layout unchanged, at the cost that a round-tripped object has 0 where it had null. I accept that loss, but any code that treats null as "no data" after unparceling could now see zeros. That deserves a look.

In calculateSharedPowerUnit, switching every entry to its getter means nulls no longer reach formatMaxValue at all. The sum entry also can no longer throw. This subtly changes the input to formatMaxValue: it previously might have skipped or tripped on null elements, and now sees zeros. Since it computes a maximum, and the flows are presumably non-negative, a 0 should not change the result. I'll still check how it handled nulls before.

The copy constructor assigns every field from the source's getters except scScale, which stays at its default. I add the missing assignment from getScScale. Because that getter turns a null into 0, a copy of an object with a null scale gets 0 rather than null. This matches the parcel behaviour, so I'm fine with it. The Parcel constructor itself needs no change, since the write order and types stay the same.

Tests should pin down several things. An instance with every numeric field null must parcel without throwing and read back with zeros in each slot, in the right order. An instance with populated values must round-trip to identical values. calculateSharedPowerUnit must not throw when fromGridToConsumption or fromGridToStorage is null. Finally, the copy constructor must preserve a non-null scScale.